When a user taps a link inside a bound view's text, nothing tells the app which action the link carries, so host code cannot respond to it. The same tap also reaches the view's normal click listeners, so the item's regular click fires as well. Link taps should be reported with the item's context and action, and that tap should not also count as a plain view click.

Today ClickDispatcher holds a set of Listener objects and a flag, handlingAction, that nothing in this class reads. dispatchClick looks up the view's Node in the weak map and calls every listener, no matter what. When a span in the text handles a tap, the view's own click listener probably still fires afterwards, so the item click and the link both run. My plan is for ActionClickSpan to set handlingAction before the view click arrives. dispatchClick then checks the flag, clears it, and returns early, so exactly one following click is skipped. Clearing the flag matters: if it stayed set, every later item click would be swallowed.

For reporting, I am adding a separate listener set, a CopyOnWriteArraySet like the existing one, with an ActionListener interface that receives ItemExtras and ActionData. I keep it apart from Listener because a link action has no node and no view to report. I still need to wire the span so it sets the flag and calls onActionClick. Tests should check that a span tap notifies action listeners once, that the next view click is suppressed, and that the click after that reaches listeners again.